The overlay toggle button's click handler still points at the editor's old shared static fields for the selected view, the panel-hidden flags, the preferences and the fourth tutorial hint. The editor and its other listeners now use different names, so the build breaks here. The handler needs to use the editor's current fields so the panel toggle, the "select a view first" toast and the step-2 tutorial hint keep working exactly as before.

Today onClick checks Photokinldeeditor2.selectedImageView. If it is null, it shows the strngviewfirst toast. Otherwise, when panelHidden is set, it makes mainLayout visible, hides backLayout and sets backLayoutHidden to true. If panelHidden is not set, it hides mainLayout and sets panelHidden. After that, whatever branch ran, it reads "tut" from prefs with a default of 9, and at step 2 it shows tutorialHint4. The editor's static fields are being renamed across its listeners. PhotoStickerTouchListener, ColorPickedListener and ProgressSeekListener already use imageView, primaryFlag, secondaryFlag and preferences, so this class has to follow or it won't compile.

I'm keeping this to a name-for-name mapping with no behavioural edits, so the toggle logic, the numeric visibility constants and the default of 9 stay exactly as they are. The one mapping that needs care is the fourth hint. ProgressSeekListener hides the hints in order, and captionTextView is the fourth, so tutorialHint4 becomes captionTextView. Other uses of the old names in files I haven't touched still need a look.

A test should check three things: the toast appears when imageView is null, mainLayout and primaryFlag alternate on successive clicks, and captionTextView becomes visible when "tut" is 2.